The album list has no row to draw for each album, so it cannot show them. Each row should show the album's title over a subtitle, with a tick when the album is selected. A tap and a long press should each trigger the row's own action.

The list content, SongRowContent2, builds each album row from an ItemEntry, a cover Uri, a cover song, a loader, a subtitle, flags for duration, favourite and selected, and click and long-click actions. AppUtils has nothing for it to call, though. I am adding a static AlbumHeader to AppUtils that follows the shape of the song row in SongItemKt without its two action buttons: start a node, add one button for the title, add a text for the subtitle, then end the node. The title button gets a "✓ " prefix when selected is true, and it carries onClick and onLongClick directly.

The cover, the loader, showDuration and favorite take no part in drawing this simple form, so I accept them and ignore them. This keeps the call site stable. The subtitle arrives already composed by the caller, whether it leads with the artist, the duration or the song count.

A test should check three things. A tap fires onClick, which opens the album or toggles it in selection mode. A long press fires onLongClick, which starts selection. The tick appears only when the album is selected.